When the server sends a stage's rewards (message 12295) while the in-game main view is open, nothing takes them in, so the stage reward dialog never has anything to show. The packet should be read into that dialog's data as it arrives. Then the player can open the dialog from the main view and step through each stage's rewards, and the last step closes it.

GameHud registers one listener for a fixed set of message codes: 8196, 8197, 8198, 8200, 8201 and 12290. A switch then reads each packet into the matching store. Code 12295 is not in that set, so a stage reward packet is never read. I need to add it in two places: the listener's code array, and a switch case that reads a Stage from the packet and hands it to StageRewardDialog.INSTANCE.setData. The case has to be in the switch, because anything unmatched falls through to the default and is parsed as a ResultState. Missing the case would misread the packet as a battle result.

I could have put 12295 in StoreListener next to the other stores. But that path fills a Record store and sends the refresh 8191, and the dialog is a window that takes its data through setData. GameHud already delivers pushed data to UI singletons, as it does for EntryListPanel with the notice, so this fits there. The class comment should list the new code. Other parts are also needed and I'll check them: the dialog becomes a DialogWindow, and GameView needs a button that opens it. A test should push a two-step stage, wait until the dialog's data is set, open it and check the first step's texts. It should then press Next, check the second step, and press Finish to check the dialog closes.